StreamInfo and the other lite protobuf messages around it do not work against the standard protobuf-lite runtime. They extend and call library types whose names are unclear. Their message-info string is empty, so the runtime has no field layout to parse or serialize with. The parser is also built without the default instance. As a result, streams cannot be decoded from the wire reliably. StreamInfo should behave like a normal generated lite message, and so should its siblings. Every field should survive a round trip: stream id, protocol, DRM config, both CDN streams, audio tracks, stream qualities and precision request id.

Today StreamInfo extends y_2 and keeps its parser in a field typed a1_2. Its repeated fields are typed e0_2 and start from the shared value d1_2.e. The static block registers the default instance through y_2.o. The dispatch method is f(int), which switches on ArrayUtils.ordinal(method). For the message-info case it builds new e1_2(defaultInstance, "", objects). The objects array names bitField0_ and the eight field members, and puts AudioTrack.class and VideoFormat.class after the two repeated lists. The info string passed next to it is empty. The parser case lazily creates new x_2() under a lock on StreamInfo.class, and nothing ties that parser to DEFAULT_INSTANCE.

I see two problems. The names are unclear, and they do not line up with the protobuf-lite API the rest of the project should build against. More importantly, an empty info string gives the schema-driven runtime nothing to map the objects array onto field numbers and wire types. So even if the types resolved, parsing would probably yield empty messages or fail. The parser also needs the default instance to create new messages.

I want StreamInfo to follow the standard lite shape. It will extend GeneratedMessageLite and call registerDefaultInstance. The repeated fields become Internal.ProtobufList values seeded from emptyProtobufList(). The method becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The info case returns newMessageInfo with a real info string. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I could keep the current wrappers and only fill in the string, but then the class would still depend on an int-to-ordinal helper whose mapping is unclear. Using the enum's own ordinal keeps cases 0 through 6 meaning what the runtime expects. The getters for the two lists change to return Internal.ProtobufList, so any callers typed against e0_2 have to follow.

The info string has to agree exactly with the objects array. That covers field count, highest field number, the order of members, and each field's kind: singular messages, an enum-like int for protocol, two repeated message lists, and a string for precisionRequestId_. The class entries must sit right after the lists they describe, or decoding will misassign types. Both lists start from the same empty list object. That should be fine, since the lite empty list is immutable and mutation paths copy it first, but I still want to confirm that. The double-checked locking on PARSER stays as it is.

This cannot land on its own. SeasonEpisodeInfo, LightVideoTile and FilterRequest move to the same API, and there are further messages besides. AudioTrack and VideoFormat, which StreamInfo references as element classes, probably need the same treatment, or the schema will point at incompatible types. The ArrayUtils import here is left in place. Whether ArrayUtils.ordinal and ArrayUtils.resolve still have callers once every message switches needs a look. So do MessageBuilder and StreamIdentifier, to be sure they extend the matching base class.

A test should build a StreamInfo with every field set, serialize it, and parse it back through the parser. It should assert equality of the stream id, protocol, DRM config, both CDN streams, each audio track and video format, and the precision request id. It should also check that an empty input parses to a message whose lists are empty and whose precisionRequestId_ is an empty string. Finally, asking for the parser twice should return the same instance.